Log calls across the loader pass severity as bare integers like 0, 2 and 3. Readers cannot see at a glance which messages are informational, warnings or fatal, and mistakes are easy to make. Severity should be readable by name at every call site.

In this post-work unit, the start and completion messages from AnalyseData go to Logger.log with a literal 0 as the level. Elsewhere in the code, 2 is used for write and delete failures and 3 for the server-stop path. The numbers carry no meaning on their own. A reader has to know the Logger's internal scale, and a typo like 1 for 0 would go unnoticed. Giving the levels names on Logger fixes this at the source. It also keeps the existing int-based log signature, so this is a rename at call sites and not an API change.

I'll switch this file's two calls to Logger.INFO. The other post-work units, the loaders, the downloader, the command-file parser and ServerManager need the same treatment, mapping 2 to WARNING and 3 to FATAL. The named constants must keep the old integer values exactly, so a test should assert INFO == 0, WARNING == 2 and FATAL == 3. That way the log output and any filtering on level stay unchanged.